The teacher search screen reads the saved subject id through an opaque helper, `h.s.a.a.k.p.a`, which tells a reader nothing. It should use the project's readable shared-preferences utility. The lookup key and the empty-string default must stay the same, so the teacher list is filtered exactly as before.

Right now `getData` builds the subject filter for `teacherPresenter.getTeacherList` by calling `p.a(SearchTeacherActivity.this, "sp_key_subject_id", "")` and then `toString()`. The comment says what that does: it looks up the stored subject id and falls back to "" when nothing is stored. The class name `p` is unclear, so nobody can tell that this is a preferences read without opening it. I'll switch to `SpUtils.get` from `downloadui` and replace the import.

Before I do, I need to confirm that `SpUtils.get` has the same contract. It should take a context, a key and a default. It should return an Object, so the `toString()` call keeps working. It should read from the same preferences file that whoever writes `sp_key_subject_id` uses, otherwise the filter would silently come back empty. Other screens that still call `p.a` probably deserve the same replacement, but that needs a look. A test should set `sp_key_subject_id` and check that the presenter receives that value, and with the key unset it should check that the presenter receives "".